The billing client's result records, service proxy, logger and store check have opaque names like R0_2, U0_2, q1_2 and r_2. Readers of BillingResults, the result sink and the tests cannot tell a success from a failure record. These types should carry descriptive names.

Today BillingResults.forCode builds a U0_2 from an operation, and forResult builds an R0_2 from a reason, an operation and a response code. Nothing in those names says which one is the success and which is the failure, so the doc comments do all the explaining. ResultSink's sendSuccess and sendResult take those same types. The proxy q1_2 exposes methods b, c and a, which callers use to create a request parcel, to transact with a code, and to check billing support. That makes BillingClientImpl.request and SupportedFeaturesCheck hard to read.

I am renaming the types, not wrapping them in aliases or adapters, so each call site states its meaning directly. U0_2 becomes SucceededCall, R0_2 becomes FailedCall, q1_2 becomes BillingServiceProxy, and r_2 becomes BillingLog. Q_2 in DispatchLambda becomes StoreCheck. BillingResults keeps its method names and argument order, so only the types change. Every importer has to move together: ResultSink, ResultSinkImpl, ClientHolder, BillingClientImpl, SupportedFeaturesCheck and the Kotlin test. Some other users probably need a check as well. The existing SupportedFeaturesCheckTest should still pass with its `is SucceededCall` and `as FailedCall` checks and its reason assertions, such as 36. That shows behaviour is unchanged.